When contactless configuration is due, the reader is paired again so the configuration gets applied. In practice nothing is applied until the reader drops and comes back in range. After a release the facade still treats the reader as ready, so the new pairing doesn't really start. Separately, a bonded device whose name isn't known yet crashes the bonded-device check. The reader should take its configuration right away, and unnamed bonded devices should just be skipped.

Right now `release()` only clears `devicePairing`. Its comment says `deviceReady` is deliberately left as it is. It also drops the Bluetooth connection and the card reader service. So after a release the facade can still say it is ready while it has no service behind it. The contactless path sets `deviceWillConfigureContactless`, stores the epoch, and calls `initializeEMVPairingSequence(false)` on the UI thread without releasing first. Pairing is then started over a live connection, and the configuration probably has to wait for a real disconnect. That matches the current tests, which switch the simulated reader off and on to see it happen.

I'll make `release()` clear `deviceReady` too, because a reader with no service is neither pairing nor ready. Then I'll call `release("contactless update")` just before the re-pairing, so a fresh pairing connects and configures. I'd rather do this than add a separate "force" flag to `initializeEMVPairingSequence`. Release already owns teardown, and other callers of release probably benefit from the accurate ready state, though I still need to check what each of them expects of `deviceReady`.

In `isEMVDeviceBonded`, `getName()` can return null for a bonded device whose name isn't known yet, so I'll guard it before `contains`.

The tests should pin down four things:
- A never-configured reader ends up with the group, AID and CAPK entries after a second `didSetupEMV('true')`, with no reconnect.
- Changed keys release the reader and pair it again.
- An unnamed bonded device ahead of the real one is passed over.
- The test base stores a recent contactless epoch, so other tests connect only once.